The hub screen (BattleScene2) does not yet run on settings that can support it. Settings tracks the tutorial only as a hint text id plus an asked-for move, and offers one all-in-one check of that move. It has no idea of which scene the hub shows, no command board for the hub to list, no round status text, and no per-index counters or flag values. Game events are queued, but nothing here hands them to a running tutorial. The hub, its scenes and the tutorial need all of this to enter, render, take commands and step through their tables.

Today Settings holds the tutorial as a bare integer, `hintId`, where -1 means no tutorial runs. `isTutorialActive` compares against -1, and `getHintId` returns the id. `askedMove` holds the X, Y and priority the step wants. `checkMove` tests all three at once. Events go into an `events` queue, and the only removal I can see in this class is `clearEvents`, which drops the whole queue with `setSize(0)`. Nothing here reads events in order or passes them anywhere.

The hub screen and its parts need more than that. The tutorial has to react to the game's events, such as the event 9 the hub posts through `notifyEvent(9, 0, 0)` when it exits, so it needs to be an object that can receive them, not a text id. The hub has to know which scene to show, one of 1, 2, 4, 5, 9, 10 or 11. LevelBoardScreen needs the command board, which is element 9 of the common pack. The first scene's command 91 needs a status text. The tutorial reads counters and flag values at indices 1 and 2.

I am replacing `hintId` with a `Tutorial` reference, where null means none, so "active" and "complete" both come from that one reference. I am not keeping a parallel int. I am also splitting `checkMove` into `acceptsValue`, `acceptsMin` and `acceptsMax`, because Entity.isAllowed checks X, Y and priority one at a time. A single combined check would make it ask for all three when it only has one. The round's rules that would pick among texts 159, 181 and 53 to 58 are not part of this version, so `getStatusText` returns text 58, where that choice starts, and the comment says so.

There are some edge cases. `processEvents` polls three values per event, so it depends on every post putting exactly three values on the queue. `notifyEvent`'s three arguments suggest that holds, but I should confirm that no caller posts a different count. When no tutorial runs, the loop still drains the queue, so events do not pile up across frames. `getCounter` and `getFlagValue` take a second argument that is 0 at every call and has no effect on the result. I keep it for the callers and document it. `sceneType` starts at 1. The counter arrays have three slots, which covers the indices 1 and 2 the tutorial reads.

Callers of `getHintId` and `checkMove` have to move to the new accessors. App should call `processEvents` every frame. The hub test resets `sceneType` to 1 and `tutorial` to null when it leaves, so they must stay public fields. A test should pin that posted events reach a running tutorial in order and that the queue ends up empty with or without a tutorial. It should also check that `isTutorialActive` and `isComplete` follow the tutorial reference, that each accept check compares only its own component of `askedMove`, and that `setCounter` stores both values read back by index.